The network interceptors, starting with RetryInterceptor, are written against an unclear jg package with names like w_2, B_2, D_2 and single-letter methods (a, d, l, f, c, b). Nobody can tell from reading them that they are OkHttp interceptors, or which call sets which timeout. We want them to use the real OkHttp types and method names, with the same behaviour as now. Requests whose URL contains "clientconfig" get 12-second timeouts and one retry on 408, 500, 502, 503 or 504. All other requests go through once. This makes the code readable and lets it compile against the standard library.

RetryInterceptor implements w_2. Its a(chain) reads chain.d() as the request and checks whether l().toString() contains "clientconfig" in any letter case. If it does, it calls c, f and b on the chain with 12 seconds each, then retries through proceedWithRetry. That method calls chain.a(request), compares response.f() with the status list, closes the response and recurses once. The shapes match OkHttp: w_2 is Interceptor, w_2.a_2 is Interceptor.Chain, B_2 is Request, D_2 is Response. a(chain) is intercept, d() is request(), a(req) is proceed, l() is url and f() is code. The three chain calls return a new Chain, so they are the withXTimeout builders. The awkward names are the only reason the code is hard to follow.

The hard part is mapping c, f and b to connect, read and write. I am going with connect, read and write in that order. Since all three take 12 seconds the result is the same either way, but the names should still be right. I am also keeping retryCount >= 1 exactly as it is, so the cap stays at a single retry. The case-insensitive match, the status list and the close-before-retry step stay unchanged, and so does the comment text apart from swapping l() for URL.

The same renaming is needed in HeaderInterceptor, ContentLengthInterceptor and the FennoRex socket listener. On OkHttp 4, ErrorMappingCall also needs url as a property and the extra Call members. Other files probably need a look too. Tests should pin down four things: a clientconfig URL (in mixed case) retries exactly once on a listed status; it does not retry on a 200 or an unlisted status such as 501; other URLs make one attempt; and the 12-second timeouts are applied only on the clientconfig path.